In the rooms fragment's onCreateView, the result of requireActivity() cast to AppCompatActivity sits in a variable called `application`. It is an activity, not the Application, so the name misleads readers about what the view model factory gets. The name should match what the value is.

Right now onCreateView in RoomsKotlin casts requireActivity() to AppCompatActivity and stores it in a local named `application`, which it then passes to RoomsKotlinViewModelFactory along with the shared main view model. The comment just below already says the factory hands the activity to the view model. So the variable name is the only thing that calls it an application. Someone reading quickly could think the factory gets an Application context and decide its lifetime is safe. In fact it holds an activity reference.

I'm only renaming the local to `activity` and using it in the factory call. Behaviour does not change. The cast, the factory arguments and the fragment scoping all stay as they are. Inside a Fragment, `activity` is also the name of the inherited getter, so the local will shadow it in this method. That is acceptable here because both refer to the same object. Since nothing observable changes, no new test is needed.